ArrayBackedMap claims to be Serializable, but all three of its fields are transient. A serialized map therefore carries none of its entries. After deserialization it comes back with null entries and a zero count, so its contents are lost. Serialized maps should round-trip with the same key/value pairs and work normally afterwards.

Right now hashTable, entries and count are all transient. Java serialization writes nothing for them, and the deserialized instance ends up with a null entries array, a zero count and a null hashTable. Any lookup or iteration on it is then broken. Entries and count are plain data and should be serialized. hashTable holds key indexes placed by key hash codes, and those can differ in another run, so I keep it transient. I rebuild it on read rather than trusting stored slots.

The simplest rebuild is a readResolve that feeds every pair back through the existing builder qw0. It is sized with count, adds each pair with H, and returns d(). That reuses the builder's table construction, so I don't have to duplicate the hashing logic, and the final fields stay untouched. Keys sit at even indexes and values follow them, so I read entries[2*i] and entries[2*i+1] for i below count.

A test should serialize a non-empty map, deserialize it, and check equality, size and that get works for every key. An empty map should also round-trip. Whether d() returns EMPTY for zero entries still needs a look.